The presenters and activities for inviting members, showing visible devices and adding voice reminders are full of redundant casts on mView, getExtraData() and getDevices() results. This clutter obscures the code and hides real type mistakes. Remove the casts while keeping behaviour identical.

In InviteNewMemeberPresenter, every call on the view goes through a cast to InviteNewMemeberContract.IView before calling setDeviceInfoList, onInviteSuccess or onInviteNoRegister. The class extends RxBasePresenter parameterised on that contract, so mView probably already has the contract's view type. If so, the cast is noise and can simply go. The same pattern shows up in ShowVisibleDevicesPresenter, in AddVoiceRemindPresenter's VoiceRemindInfo cast on getExtraData(), and in the two activities that cast getDevices() or the elements it returns. Those casts suggest the getters were once raw or Object-typed and have since gained generic return types, but I still need to check each one actually does.

I'm dropping the casts, not adding wrapper getters or a helper, because the casts do nothing at runtime and the declared types already carry the information. The null checks on mView stay as they are, and so does the 5011 early return. The only risk is a compile failure where a declared type is looser than I assume, and the build catches that. Behaviour should stay identical, so the existing invite-success, no-register and device-check flows are what a test should confirm still work.